When a history lookup finds no matching row, the database cursor is never closed. This happens for an unknown game id, a position past the end of the list, or an empty table, and it affects both the history helpers and the history list adapter. Every such miss leaks a cursor. Cursors should be released whether or not a row was found.

Each lookup in GameHistory follows the same pattern: it runs a query, checks that the cursor has enough rows, reads from it, and calls close() only inside that branch. When getCount() is zero, or not greater than the requested position, the method skips the branch, closes the database and returns the default (null game, default id, default cell value), but the cursor stays open. HistoryAdapter has the same problem in two places: idCursor when it falls back to gameId 0, and gameCursor when game ends up null. The fix is to move close() out of the branch so it runs on both paths, just after the branch.

Moving close() after the parse in the initial-cell lookup is fine, because the string is already in hand. The conditions still test for null, and close() will now run even when a cursor is null, so whether query() can ever return null here still needs a look. A test should look up a missing id and a past-the-end position and assert that no cursor is left open, for example with StrictMode's leaked-closable detection.